Parsing a service detail response crashes when the JSON has no "data" object, or when "data" has an empty "scene" array. Such responses should parse without throwing: fields stay empty when "data" is missing, and the valet-parking (代泊) scene still appears when no other scenes exist.

Right now `parseJson` reads `json.optJSONObject("data")` and then calls `optString` on the result straight away, so a response without "data" throws a NullPointerException. The comment above it even says so. When "scene" is present, the loop fills `sceneList`, with the first scene preselected. Then the fixed "代泊" `SceneOption` is inserted at index 1, right after that first scene. If the array is empty, the list has nothing in it, and `add(1, …)` throws IndexOutOfBoundsException.

For the missing object, I return early when `dataObj` is null. That leaves `id`, `title` and the other fields as they were, and it is simpler than guarding every later read. For the insert, I clamp the index to `Math.min(1, sceneList.size())`. With one or more scenes it still goes right after the first. With none, it becomes the only entry. Both comments need updating so they describe the new behaviour.

This is probably only safe if `sceneList` starts out empty before parsing. I'll check that, since its initialisation is elsewhere in the class. Tests should cover three cases: JSON with no "data" does not throw, an empty "scene" array produces a single 代泊 entry at index 0, and a non-empty array keeps 代泊 at index 1.